When the self-upgrade copy fails partway while overwriting the original executable, for example because the disk is full or a file-size limit is hit, it still launches that truncated original. It should instead keep running itself and leave the broken original unlaunched. This applies to every variant of the class.

Today, when install() runs as the SUFFIX-named copy, it opens the original for writing and copies its own bytes into it. An IOException is swallowed with an "ignore" comment, and then execAndExit runs the original anyway. A short write therefore launches a half-written executable. The streams are also closed only on success, so a failure leaks both. I will switch to try-with-resources so both streams close either way. On failure I will print the stack trace and return, so this copy goes on. The javadoc and comments need to say that install() may now return. The case where the target never opens keeps its current behaviour; I am only handling a failure partway. While here, assignx should wait for chmod so the exec does not race it, and the manifest streams in the class loaders should be closed too.

The test needs to force a real partial write. I will write a copy of about a megabyte and run the child JVM under `ulimit -f 256` via sh. Then I will assert that the output ends with "went on", so main continued instead of exec'ing. The same helper covers the variant with arguments.